The view-binding classes look up their views through single-letter helper calls like `Utils.b`. Some sibling binding classes also use odd imports such as `butterknife.c.c_2`. Nobody can tell from reading them what each lookup does or whether it fails on a missing view. I want the binding code to use ButterKnife's readable utility methods everywhere, so the bindings can be maintained and checked against the library.

In this binding class, the constructor fills five fields on the target activity: `email`, `password`, `codeEdit`, `bindSubmit` and `getCode`. It does this with `Utils.b(source, id, description, type)`. Going by the argument shape and the "field '...'" description strings, `b` is probably the required-view-as-type lookup. I'll swap each call for `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, descriptions and target types all stay unchanged. The exact behaviour when a view is missing or has the wrong type still needs a look in the library.

This is a rename across many files, not a local helper. The same pattern appears in `FeedBackActivity_ViewBinding`, `SalamRoomInfoEditActivity_ViewBinding` and `ChatRoomPkGiftDialog_ViewBinding`, and the other bindings need it too. In the click-bound bindings, `c_2.a` becomes `Utils.findRequiredView`/`Utils.castView`, and `b_2` with `a()` becomes `DebouncingOnClickListener` with `doClick()`. The imports in those files have to follow. A simple test is to inflate the activity and check that every field is non-null and of the expected type.